When a member holding a map or list of primitive values is mapped with a fromElement or fromAttribute name that differs from its field name, serialization writes the collection's root tag under the field name instead. On reading back, the root tag is not recognized as the collection's root. Collections should use the XML name declared in the mapping, so that renamed members round-trip correctly.

Right now PrimitiveTypeCollectionMarshaller creates the collection's root XMLNode from `_memberMap.name`. It does this in both the Map/Hashtable branch and the List/Vector branch. In the SAX startElement it also compares the incoming element name against `_memberMap.name` so it can skip the root tag. That name is the Java field name. The mapping document, though, lets the XML name differ through fromElement/fromAttribute. XOMap now stores that declared name in `miembro.xmlName`, and MemberMap carries it next to `name`. The marshaller should use `xmlName` in all three places, so that writing and reading agree with each other and with the mapping. If I fixed only the writer, the reader would probably treat the renamed root tag as an ordinary element.

The other marshalling code is moving the same way. XMLFromObjsBuilder now writes the OID attribute using `xmlName`, and the sample MayusculasMarshaller builds its node from `xmlName`. So there is no reason to resolve the name any other way here. One edge case needs care: a member declared with neither fromAttribute nor fromElement. What `xmlName` holds then depends on how XOMap assigns it, and I should check that before relying on it. A test should map a map member and a list member under XML names that differ from their field names. It should check that the output root tag uses the XML name and that unmarshalling rebuilds the same entries.